The related-video fragments implement a callback named showProgress that actually hides the progress bar. Each fragment also has a private numbered helper, such as showProgress2 or showProgress3, that really shows it. The callback should be named for what it does, and each fragment's private helper should have a plain name.

Today AskDoctorsReleatedVideo overrides showProgress(), and the body only calls hideProgress(). The real "show" step is a private showProgress2(). It sets mPDialog to VISIBLE and is called when the related-videos request starts. RelatedVideosFragment has the same pattern with showProgress3(). Its comment even says the bar stays visible "until showProgress", which reads backwards. HealthcastRelatedVideosFragment has an empty override. The cause is the interface method name, so I rename the callback to hideLoading across every implementer. That frees showProgress for the private helper in each fragment.

Renaming only the private helpers would not help, because the misleading public name would stay. The interface declaration and every caller that fires this callback probably live elsewhere and need the same rename. I still have to check them, plus any other implementers, or the build breaks. There is no behaviour change. A test should confirm that the callback hides mPDialog and that starting a load shows it.